Across the Swing UI code, font styles are passed to the java.awt.Font constructor as bare integers, 0 and 1, instead of the named style constants. In places someone even wrote a comment to say what a number means. The goal is for every such font construction to say plainly whether it is plain or bold, without changing how anything looks.

In this font selector panel, the size spinner, the font-name combo box and the style combo box each get an Arial 12-point font built with a literal 0 as the style argument. That 0 is Font.PLAIN, so the behavior is fine, but the reader has to know AWT's numbering to see it. The same pattern turns up elsewhere as 0 and 1 with Arial, Tahoma and Comic Sans fonts. I'll write java.awt.Font.PLAIN in full to match the existing fully qualified java.awt.Font usage here, rather than adding an import for a handful of call sites.

This does not touch the style combo box's entries. Its entry indices deliberately line up with the Font constants (PLAIN 0, BOLD 1, ITALIC 2, BOLD|ITALIC 3), and getSelectedFont relies on that. The sweep should cover the other panels, renderers and dialogs too, and drop the now-redundant "Style 1 is Font.BOLD" comment. Since the constants equal the old literals, rendering is unchanged. A test, if anything, would only confirm that these components report plain or bold styles as before.